FirebaseActionDataLayer, like several sibling classes, imports collection helpers from an unclear package, `J4.CollectionsKt`, and calls cryptically named methods such as `x0`. This is hard to read and fragile. It should use the standard Kotlin stdlib collection helpers under their real names, with unchanged behavior.

When a task is present, this class builds taskActionIDs by calling `CollectionsKt.x0(task.getTaskActions())` from an import of `J4.CollectionsKt`. The result is held as a Set so each cached FirebaseAction can be checked against the task's actions. The single-letter name hides what the call does. It also ties the code to an unclear package rather than kotlin.collections, which is already on the classpath next to the kotlin.jvm.internal and kotlin.ranges imports. Since the result is assigned to a Set, x0 is the toSet conversion, so I switch the import to `kotlin.collections.CollectionsKt` and call `toSet`.

The same import swap has to happen in the sibling files that use these helpers. There, `p`, `M`, `z0` and `e` map to `collectionSizeOrDefault`, `first`, `withIndex` and `shuffled`. Another file also needs the matching `MapsKt` and `RangesKt` import moves. Each mapping has to be confirmed against what the old call returned.

A test should pin down that the action filter for a task still returns exactly the actions whose IDs are in its taskActions. It should also check that duplicate IDs in taskActions do not cause any action to be repeated.